The descriptor API is moving from getter-style methods to Kotlin properties and extension accessors, so calls like `names()` and `kind()` no longer fit. The duplicate-name check in `DispatchAction` has to keep compiling and behave exactly as it does today.

In `DispatchAction`, the code that collects serialized names for a descriptor `d` takes a single name annotation `f` only when the list holds exactly one entry. It then reads `f.names()` and, for each name, picks the label "enum value" or "property" by checking whether `d.kind()` equals `DescriptorKind.ENUM`. A name already in `map` raises an error, even when the same element lists it twice. The descriptor and annotation types now expose these values as properties (`names`, `kind`), so the call sites switch to property access. The logic stays untouched: the same null check, the same enum check, the same duplicate rule.

I am also importing `annotationsAt`, `elementCount` and `nameAt` from the descriptors package. Code further down in this file probably needs them, but I still need to confirm each use compiles against the new extension functions. The other modules that consume these accessors change separately. Tests should pin down three things: the "enum value" versus "property" wording in the duplicate-name message, that a repeated name within one element still throws, and that no names are added when an element has zero or several annotations.